In AudioModelActivity, the code that refreshes a single row after a voice model's effect flag or try-play state changes is more verbose than it needs to be. Each spot copies the item's position into a throwaway local before updating the adapter. Tidy these spots so the refresh logic is easier to read. Behavior must not change.

Today, when the effect request succeeds, and also when the try-play MediaPlayer prepares or completes, the code mutates currentSoundTrainListResp. It sets effectFlag or toggles isTryPlay. Then, inside a let block, it reads position into a local named index and passes that to audioModelAdapter.update. Each local is used exactly once, so it adds lines without adding meaning. I'll pass position straight to update in all three places.

I'm keeping the separate run and let calls rather than merging them into one scope block. That keeps the edit narrow and keeps the null-safety exactly as it is. A null currentSoundTrainListResp still skips both the mutation and the refresh. The order of mutating first and refreshing second also stays the same. No behavioral test is needed. The existing flow still has to refresh the right row after a successful effect request, on prepare, and on completion, which is worth a quick manual check.